The preferences activity no longer compiles. It still uses the old member names of the alarm dialog preference for its import and export entries. It also refers to two helper classes that no longer exist: one limited the print-count field to digits, and the other showed or hid the delay-API category when its toggle changed. The activity needs to build against the current code again, with no change in behaviour. The import and export entries should keep their titles, alarm values and callbacks. The print-count field should still accept digits only and at most six characters. The delay-API toggle should still show and hide its category.

Right now the activity configures two CustomDialogSetAlarmPreference instances, cdsap for import and cdsap2 for export. For each one it sets importMode, calls setAlarm with the stored ringtone, vibration period and ring duration, assigns title, and assigns listener. The import entry gets an AlarmChangeCallback with 2, and the export entry gets a BackupCallback. The dialog class now exposes alarmEnabled, applyAlarm, defaultSummary and alarmListener, so every one of these assignments fails to resolve. The fix is a rename of each call to its counterpart. I keep the values the same: true for import, false for export, the same four arguments, the set_import and set_export strings, and the same callback objects. I also rewrite the comment above them, because it should describe alarmEnabled as the field that separates import from export in the status line. I should still check that defaultSummary really is where that string is meant to go, and that applyAlarm takes the same argument order as setAlarm did.

The print-count EditTextPreference builds a two-element InputFilter array. The first element restricted input to digits through DigitsInputFilter, and that class is gone. I could write a new small filter, but the framework's DigitsKeyListener already implements InputFilter, so I use it directly. Its no-argument form accepts plain digits only, with no sign and no decimal point. That matches what the comment promises. The second filter, the length cap, stays as it is, so values still top out at 999999. An empty string still passes both filters, so whatever parses the stored value has to keep handling empty input as it does today. I don't need to touch that here.

For the delay-API toggle, the old CategoryVisibilityListener took the category and the preference list. Its replacement, CategoryToggleListener, also takes the activity as its first argument, so I pass this along with delayAPICategory and prefListDelayAPI. No import is needed for it, so it probably lives in this class's package or is nested here. I should confirm that before relying on it. I drop the imports of the two removed helpers, because unused imports of missing classes would still break the build. I add android.text.method.DigitsKeyListener in their place.

Nothing else should need editing. The other imports, such as GardenType, PrefsWrapper, BackupCallback and ResetClickListener, are still in use. The export block still reads the ring duration through a raw resource id, getString(2132017579), rather than a named R.string constant. That is odd, but it is not part of this fix, so I leave it alone.

To test this, the first check is that the activity compiles at all. Beyond that, on the settings screen the import and export entries should show their own titles and open with the stored alarm values. Confirming each entry should reach its own callback. In the print-count field, typing letters, a minus sign or a period should be rejected, and a seventh digit should be refused. Switching the delay-API toggle should show or hide its category just as before.